Request call sites in this module still declare their requests as BaseRequest2, the interim name for the shared request base type. That class is being consolidated under the single name BaseRequest, so every caller of RequestFactory.getRequest needs to use that name, or the module stops compiling.

In UserDataRequest, checkUser assigns the result of RequestFactory.getRequest for the profile info endpoint to a BaseRequest2 local, imported from the shared request package. It then adds body params such as authcookie, agentType and ptId, and the comment notes that these must match the signed qd_sc string in order. With the base type now being named BaseRequest, the import and the local declaration here need to follow. The same swap is happening in the login presenters, the QR login dialog and the search API, so this file is one of many call sites. I'm updating only the import and the declared type, not the calls on it.

I don't touch the body params, their order or the signing. The method calls on the request should stay valid as long as BaseRequest keeps the same surface, and I still need to check that for every method this file uses. The factory's return type should probably be BaseRequest. A successful compile with no remaining BaseRequest2 references is the main test. A checkUser request test that asserts the body params and the signature are unchanged would also pin it down.